The Unity ad code, meaning the adapter's readiness check and the listeners' start and finish handling, looks up a placement's ad config through the SDK's initializer class. That couples ad callbacks to initialization. The lookup should come from a dedicated placement lookup, and behaviour should stay the same.

Right now `UnityAdsAdapter.isReady` calls `SdkInitializer.getAdConfig(str)` and returns false when that gives null. The comment says it returns false when the config or its slot "3" placement is missing. The same static call also appears in `UnityAdsListener.onUnityAdsStart` and in both `UnityInterstitial` callbacks. Placement lookup lives on the initializer, so any code that only needs to resolve a placement has to depend on startup logic. I'm moving these call sites to `PlacementLookup.getAdConfig`. I'm keeping the same signature and null contract, so each site changes only its import and its qualifier.

The rest of `isReady` stays as it is, including the null guard. The other Unity call sites change with it, and probably other ad networks that use `SdkInitializer.getAdConfig` need a look too. A test should check that `isReady` returns false when there is no config for a placement. It should also check that the readiness result for a configured placement is the same as before.